The splash screen can start the remote config service more than once, so the config check may run repeatedly and stack its results. It should start only once per attempt. When the config fails, either as a network error or as a config without an API URL, leaving the screen and coming back should run the check again.

Right now startRemoteService calls ServiceConfigManager.getInstance().start() every time it runs. The callers aren't part of what I'm touching. Probably it is reached from a lifecycle path that can fire more than once, such as onResume. Each call can start another config fetch, and each fetch ends in handleConfigLoaded, which can repeat toasts or loads. handleConfigLoaded already stops in two failure branches: a null ConfigBean shows tip_network_error, and an empty getApiUrl3 shows config_erro_msg. In both cases the activity stays on screen.

I'll add a boolean serviceStarted field on the activity. startRemoteService returns early when the field is set, and otherwise sets it before calling start. The fix has to live in the activity, not in ServiceConfigManager, because the failure branches in handleConfigLoaded need to clear the field. That is what lets a later trigger, after leaving and returning, start the check again. On success the field stays set, so the service never restarts. I'll also update the doc comment. Tests should check that two calls produce one start, and that a second start happens after a null or URL-less config.